The chat-record search tests each repeat the same long setup: sign in by SMS, have the peer send a "Trip plan" link and a "See the plan" text, wait for it, open the chat, open chat details, tap "find chat records" and build the search screen. The copies have already drifted. The no-match test skips the wait for the text inside the chat that the link-and-date test keeps. I want one shared setup that both tests use the same way. I also want the drawing and "which view is shown" helpers used from the same driver as every other step.

Right now `keywordWithoutMatchShowsNoLink` does every step itself. It calls `AppDriver.signInBySms`, builds an `SGMediaObject.Link`, calls `ServerApp.server.sendMedia` and `sendText`, then waits up to 20000 ms for "See the plan" on the main screen. It opens the first chat, taps `tv_header_title`, builds `ChatDetailActivity` from `nextStarted`, taps `tic_chatdetail_record` and builds `ChatRecordSearchActivity`. `LinkAndDateSearchTest` has almost the same block, but it also waits up to 10000 ms for the text to show in the chat before it taps the header. That wait is the only real difference. The no-match test is the one missing it, which probably makes it more open to timing problems.

I'll move that whole sequence into a small package-private helper in the search test package. It takes the phone, the user's uid and the peer's uid, and returns the ready search activity. It will keep the in-chat wait, so both tests share the stricter behaviour. I'm not folding it into a JUnit base class or a `@Before`. The date test goes on to use the chat and calendar in its own way, and a plain static call keeps each test's flow easy to read. The group tests follow the same pattern with their own group-chat helper.

The other part is the `Drawn` helper. Both tests call `Drawn.draw` and `Drawn.shown`. I'll switch them to `draw` and `shown` on `AppDriver`, so `AppDriver` needs those two methods. Whether `Drawn` can then be dropped depends on other callers, which still needs a look. After the move, this file no longer needs the imports for `Robolectric`, `Drawn`, `MainActivity`, `ChatDetailActivity`, `SGChatActivity` or `SGMediaObject`. `ServerApp` stays imported because it is still used elsewhere in the file.

The tests' assertions don't change. The keyword "Trip" should show the "Trip plan" row, and a keyword that matches nothing should make `linkTitle` return null. The helper has to keep sending the same URL, title and content, so the link row the tests look for is unchanged.